The settings screen is written against short, unclear names: a dialog type `f_2` with a builder `f_2.d_2` whose methods are called `f`, `a`, `c` and `e`, action-bar calls `d(true)` and `a(...)`, and a fragment-manager call `n()`. Utilities are also imported from `lib.utility`, while the rest of the app is moving to `app.utils`. Nobody can tell what these calls do without looking elsewhere, so the screen is hard to review or change. The settings screen should read in ordinary, descriptive library terms and use the same utility packages as the rest of the app, with its behaviour unchanged.

Today the settings activity sets its action bar with `d(true)` and `a(R.string.action_settings)`, and it swaps the title the same way whenever a section opens. The background-location prompt is built through `f_2.d_2`. On that builder, `c` is used three ways: with a string id, with a lambda, and with no arguments to get the dialog back. In `onBackPressed` the title is restored when `getSupportFragmentManager().n()` returns 0. The overlay result for request code 1002 is checked with `OverlayUtils.canDrawOverlays`. Each call works, but the name says nothing about its purpose. The comments have to carry the meaning, and one even refers to "n()" by name.

So the job is to call things by names that describe them. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` in every section handler and on back press. The back-stack test becomes `getBackStackEntryCount() == 0`, and I reword the comment to match. The dialog field and builder become `MaterialDialog` and `MaterialDialog.Builder`, with `title`, `content`, `negativeText`, `positiveText` and `build`. This matches what the main screen and the units fragment are switching to, so all three screens end up with one dialog vocabulary.

The risky part is the overloaded `c`. The call that takes a string id sets the "do not allow" label, so I map it to `negativeText`. The lambda overload is the handler that either asks for the permission or opens app settings, which can only sensibly run on "allow", so I map it to `onPositive`. The no-argument `c()` produces the dialog, so I map it to `build()`. If I got the callback side wrong, tapping "do not allow" would send the user into the permission flow. That is the mapping I most want to double-check.

For imports, `DateTimeUtils` moves from `lib.utility` to `app.utils`, as in the other files. I drop `OverlayUtils` and use `PermissionUtils.hasOverlayPermission` for the overlay result, because `PermissionUtils` is already imported here. I still need to confirm that method exists there and behaves like the old check. It should return true only when the app can draw overlays, since that decides whether `WeatherNewsSettingFragment` gets updated. It is also worth checking whether `DateTimeUtils` is still used in this file once the import moves.

Several things must stay exactly as they are. The `requireNonNull` wrappers stay, so a missing action bar still throws. The `isShowing()` guard still stops a second prompt from stacking. The prompt is still built only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The overlay branch still keys on `requestCode == 1002`, not on the result code. The title reset still runs after `super.onBackPressed()`, so it sees the count after the pop. I am not touching any string resources, fragment transactions or animations.

A test should cover the following:
- Opening the screen shows the "action_settings" title with the up arrow.
- Each section row changes the title to its label.
- Backing out of the last section restores the original title, while backing out with entries still on the stack does not.
- On Q and above, the location prompt shows the expected title, content and both button labels.
- Only the "allow" button starts the request, or opens settings when do-not-ask-again is set.
- A second call while the prompt is open does nothing.
- A 1002 result updates the news fragment only when overlay permission is granted and that fragment is on top.